The dialog typeface helper no longer compiles. The density-conversion helper it calls for the button text size gives back an integer, but a button's text size takes a floating-point value. The dialog button styling needs to build again without changing how the buttons look.

In `setTypefaceInDialog`, the positive and negative buttons get the header typeface. Their `textSize` is then assigned directly from `dpToPx(context, 6)`. The conversion helper in the extensions package returns an `Int`: it multiplies by `displayMetrics.density` and truncates with `toInt()`. The `textSize` property expects a `Float`, so both assignments fail to type-check. The fix is to convert each result with `toFloat()` at the call site.

I could make the helper return `Float` instead. But it sits next to the `Int`-based `px` and `pxToDp` extensions, and other callers probably rely on the integer result. Changing it here keeps the fix local. I am only fixing the type here. The existing comment says the pixel value is read as sp, so the resulting size is scaled twice, and that deserves its own look. A test should check that both buttons, when present, get the header typeface and the same text size. With the safe calls, a missing button should still be skipped without an error.